In the attachment download code of BrarerixFragment, the storage-permission request and its result are referred to through unclear short type names from an S3 package. Nobody can tell from the source which library provides the permission request or what the callback receives. The code should name the runtime-permission types it really uses, so the download flow reads plainly and is easier to maintain. Behaviour must not change.

On API 29 (Q) and below, this fragment requests WRITE_EXTERNAL_STORAGE before saving. It does so through a chain on a type imported as S3.d_2: d with the fragment and the permission, g with a callback, then c. The callback's argument has type S3.c_2, which saveAfterPermission takes. Those names say nothing about what they are. The call shape matches the florent37 runtime-permission library, so I point the imports at its RuntimePermission and PermissionResult instead. This is a rename of types only. The member calls d, g and c stay exactly as they are, so the chain and its ordering do not change, and the Q-and-below branch and saveAfterPermission's body stay untouched.

CameraPicker uses the same d_2 chain for the CAMERA permission and gets the same import switch. Other files are moving from short names to their real types in the same sweep. I should probably grep for any remaining S3.c_2 or S3.d_2 references before building. There is no new logic to test. A successful compile plus a manual download on a pre-Q device showing the prompt and then the enqueue would confirm it.